The call button's click handler is hard to read. It reaches the order through an oddly named accessor and looks up the order's customer twice per tap. The goal is a cleaner handler with the same behaviour, in line with the readability cleanup across the other list items.

On tap, CallClickListener reads the customer from the order through PickupItem.access$getOrder$p to get the country code. It then fetches the customer again into customer1 to get the phone number and passes both, null-safe, to ContextUtilsKt.dialInternationalPhone. The second lookup repeats the same getter chain, and the accessor name is unclear. PickupItem is renaming that static accessor to getOrder, so this caller has to follow or it stops compiling. I don't yet know whether anything else calls the old name; that still needs a check.

I'll switch to getOrder and reuse the single customer variable for both fields. I won't add another accessor or store the customer on the listener. The comment says the customer is read at tap time, and keeping one read inside onClick preserves that. A missing customer still sends null for both the country code and the phone. A test should check both cases: a present customer dials its country code and number, and a null customer passes null for both.